The PSI document parser has leftover clutter. The proteinInteractor start handler has an empty if-block that checks currentProteinParticipant and does nothing. The experiment-reference end handler wraps its single statement in a redundant nested block. Tidy these up so the handlers read plainly, with parsing behaviour unchanged.

In the start callback that creates a new ProteinInteractor, there is an if on doc.currentProteinParticipant being non-null, and its body is empty. It has no effect, and it misleads a reader into thinking the participant state matters at that point. In the end callback that calls doc.currentInteraction.addExperiment with the trimmed builder text, the call sits inside a bare brace block with a trailing blank line. That is harmless, but it looks like code was cut out. I'm removing the dead conditional and unwrapping the block. I could instead give the empty if a real body, but nothing says what it should do, so inventing logic would be a guess.

Neither edit changes control flow. The condition has no side effects, and the block introduces no locals. So the order of addExperiment and resetting currentBuilder to null stays as it is. Nothing else needs to change. The existing parsing tests should be enough: after parsing, a document's interactors and each interaction's experiment references should come out identical.